In the int-to-object index, the helper that moves one entry to an earlier slot and the `swap` method use temporary names that misdescribe what they hold: "closest" indexes and "rows". They should read as a key and a value, matching the arrays they copy from, so the sorting code is easier to follow.

The method that moves an entry from `from` down to `to` saves `keys[from]` and `objectValues[from]` into `savedClosestIdx` and `savedClosest`. It then calls `moveRows(to, to + 1, from - to)` to shift the range up one slot and writes the saved pair back at `to`. Nothing about that pair is a "closest" index. It is simply the key and value being relocated. In `swap`, the int temporary is already `tempKey`, but the object temporary is `tempRow`, even though it holds an entry from `objectValues`, not a row. I am renaming these to `savedKey`/`savedValue` and `tempValue` so each name matches the array it shadows.

The sibling disk index classes are getting the same treatment, with parameters renamed to key/value, other, and rowIn. This is a pure rename of locals, so behaviour stays identical and no signatures change. The existing tests that cover sorting, moving and swapping entries should keep passing unchanged. If a test is added, it only needs to confirm that a moved or swapped pair keeps its key and value together.